The composition local that holds the navigation back stack is named LocalBackStack. That breaks the project's naming convention for top-level values, so lint or style checks likely flag it, and it doesn't match how other properties are named. It should be renamed to camelCase. Every screen that reads it needs to keep compiling and navigating exactly as it does today.

Today every screen that needs navigation imports LocalBackStack from the main screen package and reads LocalBackStack.current to get the back stack. This screen does that twice: once in ScreenShgMsmeList and once in the private Content composable. The capitalised name follows Compose's usual "Local" prefix style, but it probably trips the project's property-naming rule. The fix I want is to rename the declaration in the main package to localBackStack and update every consumer. I'd rather not suppress the warning or add an alias, because either one leaves two spellings in circulation.

This is a pure rename with no behaviour change. The value provided and its .current lookup stay the same, and so does how each screen pushes destinations. The work is mechanical but broad: the SHG/MSME list, the home-stay list, the GP advance and development menus, the payment options screen and the other menu screens all need the import and the read updated. Any leftover reference fails to compile, so a clean build is the real check. A quick navigation smoke test from each menu would confirm the provider is still wired up.